When the checkout screen (and likewise the registration payment screen) opens, its folio data can load before the site app assets and loading cards are ready. The folio update should always start only after those assets finish loading, so it never finds them missing or empty.

In `CheckOutViewModel.init` two coroutines start side by side. The first clears `loadingAssets`, fills it from `hotelSiteUseCase.getSiteAppAssets()`, and sets the lateinit loaders. The second runs `UpdateFolioDataAction`. Nothing orders them, so the folio update can run against an empty `loadingAssets` list or before the loaders exist. The init comment already warns that calling `tryCheckout` or `makePayment` too early shows no loader. The folio path probably reaches that same state, which makes the result depend on timing. `RegistrationPaymentViewModel` has the same two-launch shape with `siteAppAssets` and `updateFolioDataModel()`, so it needs the same fix.

I will keep the asset coroutine's `Job` and have the folio coroutine `join()` it first. I could merge both into one sequential coroutine, but keeping two launches leaves each body unchanged and makes the ordering explicit with one call. `join()` returns however the asset job ends. If that job fails, the scope's failure handling probably cancels the folio coroutine anyway, but that still needs a look. A test should hold `getSiteAppAssets` suspended and check that the folio update has not run. It should then release the use case and check that the folio update runs with the assets already in place.